Several things go wrong on the live preview after switching devices or changing the device list. The image-settings panel keeps reading and writing the first device it talked to, so sliders show and change another device's values. After swiping between pages or devices, the selected tile is often not the first tile. Swiping back to a multi-channel device with auto-play on starts only its first tile. Deleting a device listed above the current one leaves the preview pointing at the wrong entry. All of these should follow the device and page the user is actually on.

The image-settings read in the background thread creates `settingCore` only when it is null, and calls `InitParam` with `node`'s address, port, user and password at that moment. Once it exists, it is reused. After the user picks another device from the popup, `node` changes but the core still points at the old address. The brightness panel then shows the old device's values, and saving writes to the old device. I will rebuild the core from the current `node` on every read, using a helper that does both steps. `onPause` still releases it through `StopandRelease`. I still need to check that the helper stops any previous core before replacing it, so that repeated opens of the panel do not pile up connections.

Paging and device swipes call `selectCanvas(firstPlayIndex)`. `firstPlayIndex` is a channel number, not a tile index. On the second page of a five-tile layout it is 5, which is past the last tile. Every one of these paths rebuilds the canvases with `canvasToGive` and then plays channels `firstPlayIndex + j` (or `smallTag + j`) into tiles 0 and up. So the tile to select is always tile 0, and I will pass 0 at each of those call sites.

In the device-switch path, the loop plays only when `k==0`. The sibling paths play every tile when `optionInfo.IsAllAuto` is set, and only the first tile otherwise. Swiping back to a four-channel DVR therefore leaves three black tiles even with auto-play on. I will make this loop also play every tile when `IsAllAuto` is set, so it matches the others.

When the device list returns a deleted-positions string, the code already clears `node` and `currenPosition` if the current entry was deleted. It does nothing when an earlier row goes, yet the rows below it shift up, so `currenPosition` then names the next device. I will decrement `currenPosition` for each deleted index below it. One edge case needs a look: `hadDeleteString` can hold several indices. The comparison stays correct only if each index is in the same numbering as the position being adjusted. So I should check what order and numbering the list screen writes them in before I rely on this.

Tests should pin down each of these. The selected index should stay 0 after swiping forward and back across pages. Swiping from a DVR to a camera and back should show all four DVR tiles playing on the DVR's port, on channels 0 to 3. The image panel should show the second device's brightness after switching. Saving should change that device and leave the first one untouched. Deleting the row above the current device should keep its name shown and its tile playing.